An Alipay account authorized under 账号安全 in settings is not yet pinned down as usable on the withdrawal screen. That screen should show it as 已绑定, and submitting a withdrawal to it should record 提现到支付宝(尾号0001) without binding again. This keeps the two entry points consistent.

Users can authorize Alipay from 账号安全 in settings through api/User/bindalipayaccount with an auth_code. The withdrawal screen has its own Alipay authorization row, tv_shou_quan_alipay, and the flow should treat an account bound in settings as already bound. Today nothing in WithdrawalTest covers this. A regression in either place could send a settings-bound user back through authorization, or record the withdrawal against the wrong account, and no test would catch it. The only change is a new test. The withdrawal code probably already reads the same binding, but that still needs a look if the test fails.

The test signs in a verified user, credits gift income through WalletRoutes.addMoney, and binds with auth_code 20240001 through Wallet.api. It then opens the screen and asserts 已绑定 on tv_shou_quan_alipay. Next it selects ll_alipay_pay, submits, and waits for HTTP. Finally it checks that the single withdrawal's title is exactly 提现到支付宝(尾号0001), with the last four digits, 0001. Using .single() also pins down that exactly one withdrawal is created.